The order-confirmation screen refers to its dialog, image-loading, JSON and HTTP-body libraries through short, unclear class and method names (single letters and suffixed names such as `f_2`, `t`, `aa`, `u`, `e_2`). These names do not match the libraries' documented public APIs, so the screen is hard to read and hard to build against the real dependencies. The screen should use each library's normal public classes and methods. Its behaviour should not change: the same QR dialog, the same image loading and fallback, and the same JSON order submission and intent-extra parsing.

Right now the activity builds its QR dialog with `new f_2.a_2(this)` and a chain of calls: `a("载入中")`, `a(com.afollestad.materialdialogs.e_2.CENTER)`, `a(qrView, false)`, `c("取消")`, then a cancel callback of type `f_2.j`, and finally a bare `.c()`. It loads the QR with `t.a(...).a(url).a(w, h).a(R.drawable.ag_logo).a(imageView)`. It serializes the order with `com.b.a.e_2` and `.a(orderTmp)`, and wraps the result in `aa.create(u.a("application/json"), json)`. It reads the stages and cart items from intent extras using `com.b.a.c.a_2` type tokens and `.b()`. The imports already point at the afollestad materialdialogs package, and the JSON code is plainly a Gson-style encoder and type-token pattern. So the intent is clear, but the names are not.

The trouble is that one letter stands for several different operations. On the dialog builder, `a` sets the title, the title gravity, the custom view and the negative callback, and `c` sets the negative text and also shows the dialog. On the image request, `a` means load, resize, placeholder and into. I have to map each call by its receiver, its argument types and its position in the chain, and not by its name. The bare `.c()` that ends the builder must become `show()`. `c("取消")` becomes `negativeText`. The callback taking `(f_2, b_2)` becomes `MaterialDialog.SingleButtonCallback` with `DialogAction`, registered through `onNegative`.

For Picasso, the drawable passed after the resize in the success path is a placeholder. In the `IllegalArgumentException` fallback, the argument-less call between the resize and the target is `centerCrop()`. For the bodies, `u.a("application/json")` maps to `MediaType.parse` and `aa.create` maps to `RequestBody.create`. For Gson, `.a(obj)` maps to `toJson`, `.a(json, type)` maps to `fromJson`, and `.b()` on the token maps to `getType()`.

I am renaming directly to the library APIs. I considered keeping thin local aliases or wrappers named after the old letters, but they would keep the ambiguity that makes this code hard to follow. In this file I keep Gson and TypeToken fully qualified inline, as the old code did with its encoder, so the edit stays small. Dialog, Picasso and OkHttp types go through imports.

Several other places use the same patterns and need the same treatment, or the project stays half-converted. ChoosePaymentActivity builds an identical QR dialog, Picasso request and JSON body. PostEditActivity uses the same encoder and body construction, plus support-library fragment and permission calls. PersonalEventsFragment has the same dialog and image code, and its `refreshLayout.b()` call becomes `isRefreshing()`. Any remaining files probably need a look for the same short names, so I will search the whole project rather than trust these alone.

A test should confirm the project compiles against the real libraries. It should also pin down behaviour. The dialog opens immediately with the loading title centred, and pressing cancel sets `RESULT_OK` and finishes. The order body is sent as `application/json` and matches the Gson serialization of the `OrderTmp`. The stages and items extras deserialize into `ArrayList<EventStage>` and `ArrayList<OrderTmp.OrderTmpItem>`. The QR image is requested at half the screen width square, with the logo as placeholder. When the URL triggers `IllegalArgumentException`, `ph_s` is loaded with center cropping.